The questionnaire-causes list panel still refers to the risk code and risk name as A32RieCod and A33RieNom. The related panels now use A91RieCod and A92RieNom for the same two attributes. The causes-by-risk panel, for example, moved from A60RieCod/A61RieNom to A91/A92 and now shows the cause code as A31CueCauCod. This panel should use the same numbering as the rest of the project, so that one attribute has one name everywhere and later work on the risk attributes is not confused. What the grid shows must not change.

Today the panel runs cursor H00312 and reads three values per row from its buffers: H00312_A33RieNom, H00312_A32RieCod and H00312_A31CueCauCod. It copies them into A33RieNom, A32RieCod and A31CueCauCod. Each row is written as a cell holding the cause code, then a cell holding the trimmed risk code, a space and the trimmed risk name. The buffers are handed to the DataStoreProvider in one fixed order: name, code, cause code. The risk attributes carry numbers 32 and 33. The other panels I'm touching in this pass now use 91 and 92 for the same code and name. A31CueCauCod already matches what the causes-by-risk panel now uses, so only the two risk attributes differ here.

The fix is a straight rename of A32RieCod to A91RieCod and A33RieNom to A92RieNom. That covers the field declarations, the empty-string setup in initialize, the H00312 buffer arrays, the assignments in the read loop and the writeValue call. I'm keeping the order of the buffers in the DataStoreProvider array exactly as it is: name first, then code, then cause code. The cursor fills them by position, so reordering them while renaming would swap code and name in the output without any error. I'm also leaving H00313_AGRID_nRecordCount, GRID_PAGE and the paging logic alone. The cursor definition in wwcuestionariocausas__default probably mirrors these names or column positions, so it still needs a look to make sure it agrees. Any other place in this panel that mentions the old numbers should be checked too.

A test should render a page with a known cause and risk. It should confirm that each row still shows the cause code, then the risk code and risk name separated by a single space, with trailing blanks trimmed. The code and name must not be swapped. Paging should still stop at GRID_PAGE rows, and the record count should be reported as before.